The redeem screen misbehaves in a few ways. When a request fails with no server response, such as a timeout or no connection, nothing is shown, so the user cannot tell anything went wrong. After a successful redeem the balance shows zero, but a second tap on submit can still pass the balance check and send another redeem request. The screen's pending network work also continues after it is closed. Offline failures should show the usual "unable to reach server" message, the balance check should match the displayed balance, and requests should stop when the screen goes away.

In Redeem, three error listeners only act when error.networkResponse is non-null. A 401 clears the user, other statuses show the unable_server snackbar, and a timeout or lost connection falls through and shows nothing; the comment even says so. Referral, Settings, Notifications and leaderboard have the same gap. I'm fixing it everywhere the same way: an else branch on the null-response case that shows the same unable_server snackbar. A separate "no connection" string would mean new resources in every screen for little gain. The comment above the Redeem handler needs rewording so it no longer describes the silent path.

The request queue is created in loadHistory with Volley.newRequestQueue(getBaseContext()) on every call. If loadHistory runs more than once, that probably leaves orphaned queues with live worker threads. So I only create it when requestQueue is null. I'll add onDestroy calling requestQueue.stop() before super.onDestroy(), matching the other activities, so callbacks don't land on a finished activity. That assumes requestQueue is non-null by the time onDestroy runs, meaning loadHistory has always run first. I still need to check that no early-exit path in onCreate skips it.

On a successful redeem the handler sets cashText to rupee_zero but leaves currentCash at the old balance. The submit path checks currentCash, so a second submit passes and fires another redeem request the server has to reject. I set currentCash to "0" next to the text update, so the value checked is the value shown. Refetching the balance would cost a round trip and leave a window where the stale value still passes.

Tests should cover an offline run, like the one added for Referral using GameServer.setOffline, and assert that the unable_server snackbar appears on this screen. They should also check that a second submit right after a successful redeem sends no request.